In ComplexModel, equals and isGroug both start a boolean at true and then overwrite it straight away, which makes them harder to read than they need to be. Tidy them so each result is computed directly, with no change in behaviour.

Both methods start with a local boolean set to true and overwrite it on the next line. In equals, result becomes o != null, and only then does the cast to ComplexModel and the comparison run. In isGroug, the style check is assigned to result and returned. The initial true is never read, so it only clutters the code and hints at a fallback that does not exist. I plan to start equals with the null check as its first assignment and have isGroug return the expression directly.

The set of style ids stays 3, 4, 5, 7, 8 and 9, so the comment about staying in step with addItem still holds. The null path in equals is unchanged. The unchecked cast is also unchanged, so a different type still throws, and that may deserve its own look. Tests should confirm isGroug for each listed id and a few ids that are not listed, and that equals(null) returns false.